The list views misbehave on a short last page. When only one item sits on the last page and I click the empty row under it, the cursor moves past the end instead of staying on that item. The option that follows (Show in Find results, or the account, currency, investment, transaction or split menus) then either fails or acts on nothing. End pressed on an empty list also leaves the cursor in a bad place for the next New. An account graph limited to a date range should report the lowest balance in that range and the date it fell on. The tests should drive these by real clicks and key presses.

At present the view tests reach their targets by setting fields directly. The Find test sets currentPos to 2 and then calls processEvent("Show"). That skips the code that turns a mouse y into a row, and that code is where the fault sits. With numItemsPage at 2 and three results, the second page holds one item. A press on the second row of that page probably sets currentPos to 1, so startPos plus currentPos points one past the last item. Anything that then reads the item under the cursor fails. The same row arithmetic seems to be shared by the account, currency, investment, transaction and split views, since each of their tests sets up the same case.

I want the tests to send the events a user would, so I am putting two small helpers in ViewJobsTest where the other test classes can reach them. The press helper casts the view to MouseListener and sends a MOUSE_PRESSED at a given y. That one y covers header, row or footer. The key helper sends keyPressed with a key code, so the tests can press VK_END on an empty list. Calling mousePressed directly is better than posting events to the AWT queue, because it stays synchronous inside run(). In the Find test I set optionsDisplay to 1 so a click on a row opens the options. I press at height minus 1 to page forward, paint to check the partial page draws, and press at 2 * fontHeight + 1, the empty row below the lone result. Then I assert that startPos plus currentPos is still 2, and that Show displays Grocer and -30.00.

The edge cases are a page holding fewer items than numItemsPage, and a list with no items at all. For an empty list, End must not leave the cursor in a place that New then builds on. The other tests check that currentPos is 0 after the first New. In the transaction view the running balance must also follow the cursor that is kept.

For the graph, I add a case limited by From date and To date of day(-4) to day(0). It should pin minSize at -430.0 and minDate at day(-4). The minimum has to be tracked, with its date, inside the chosen range. Outside that, the earlier whole-history values stay as they are.